The mediation load-failure path in app.ads2 takes an internal error type from adcore whose fields are opaque single-letter names (a, b, c). Code that reports failures is hard to read, and adapters cannot pass the public AdMob AdError they already have. The path should take the public AdError with readable code, message and domain. The logged text and the order of notifications must stay the same.

Today MediationAdLoader.onResult takes AdLoadError, and MediationLoadCallback reads error.a, error.b and error.c for the code, message and domain. It calls error.a() to get the object passed to onFailure and onLoadFailure. I'm moving the interface and the callback to com.google.android.gms.ads.AdError. Its code, message and domain fields say what they hold, and toServiceError() replaces the unclear a() conversion. I'm not adding an adapter or overload that keeps AdLoadError alive. That would leave two error types on the same path. Callers elsewhere that build AdLoadError still need a look and probably need converting too. I'll also rename the locals valueOf, str and str2 to adapterName, message and domain. The StringBuilder capacity stays only a size hint.

Behaviour has to stay the same. The log line still ends with "failed to load mediation ad: ErrorCode = 3. ErrorMessage = no fill. ErrorDomain = ads.test" for that input. The three listener calls keep their order, and a RemoteException still stops the rest and is only logged. Ads2Test should build an AdError(3, "no fill", "ads.test") and run both callback types. It should assert the call sequence "failure no fill", "3 no fill", "code 3", "load 3" and the logged suffix.